The components dialog no longer compiles against the current shared code. It still imports string resources from the old resource package, and it still uses component and scrollbar helpers that have been renamed or moved. The project is being aligned across files so that it builds again, and this dialog has to follow. The selected group used by the dialog must be able to be empty, meaning that no group is chosen yet, because the rest of the UI now treats it that way. The dialog's behaviour has to stay the same. That covers the name and price fields, the group list and the reset button.

This dialog content class takes the list of components, a group list, a price field and a selected-group state. It shows two text fields, one for the name and one for the price. Each field calls `launchIfNotBlank` or `launchIfNotBlankFromPrice` when the user confirms the entry. Below them sit a lazy list of groups and a button that calls `resetInput`. Right now it imports `Res`, `components` and `provide` from `app.resources`. It imports `ActionButton` and `ComponentsComposable` from the components package and `scrollbar` from a platform package. The surrounding code has moved on. One of the other files I'm touching already imports `transparentButton` and `AppTextField` from `com.branotro.nrsrestaurant.components`, and it takes resources from `nrsrestaurant.composeapp.generated.resources`. Until this file follows, it won't resolve.

So the fix is mostly rewiring. The resource imports move to the generated resources package under the same names: `Res`, `components` and `provide`. `scrollbar` now comes from the components package. Both text fields become `AppTextField`. The confirm callback on the text field is named `onDone`, not `onEnter`, so I rename the argument in both places and leave the lambdas unchanged. The name field still uses `ImeAction.Next` and the price field still uses `ImeAction.Done`. `ActionButton` becomes `transparentButton`, and it keeps the same `onClick`, `Modifier.align(Alignment.End)` and `containerColor` arguments. I could add local wrappers named after the old identifiers. That would only keep stale names alive in one file, so I'll call the shared ones directly, the way the other screens do.

The type change matters more. `selectedGroup` is currently `MutableState<GroupWithComponents>`. Callers now probably hold it as nullable, so that "nothing selected" is a real state and not a placeholder group. I'll widen it to `MutableState<GroupWithComponents?>` in three places: the constructor, the `groupsListContent` helper and `resetInput`. `resetInput` only writes a new non-null `GroupWithComponents(GroupComponent(index, ""), emptyList())`, so the widening is harmless there. The risky part is any read of `selectedGroup.value` inside `groupsListContent` or elsewhere in the class. Those reads will now get a nullable value and need safe calls or an explicit null branch. I still need to go through those bodies. If something dereferences it directly, the compiler will flag it, and I have to decide what the UI shows when no group is selected. Highlighting nothing seems like the sensible default.

Other parts have to move with this. Whoever constructs `ComponentsDialogContent` must pass a nullable state, and that is probably already the case in the updated callers. `AppTextField` and `transparentButton` need to accept the parameters used here: `value`, `onValueChange`, `keyboardOptions`, `singleLine`, `onDone`, `modifier` and `containerColor`. I should check their signatures rather than assume. The `scrollbar` in the components package should keep the signature of the platform version it replaces.

To test this, I'd render the dialog with the selected group set to null and check that the group list draws without crashing. Pressing reset should then set a group with the given index, an empty name and no components. Confirming the name field should call the add path only when the text isn't blank, and confirming the price field should go through the price path. The resource-backed labels should still resolve from the generated package.